The file storage code calls a project helper that has only a one-letter class name and a one-letter method name. At each call site there is no way to tell that it prepares parent folders before a write, download or copy. Please give this helper a name that says what it does, and update every caller in FileStorage to use it. The behaviour of saving, downloading, writing and copying files must stay exactly as it is.

FileStorage imports com.blankj.utilcode.util.e and calls e.a(filePath) in saveStream, downloadFile and writeFile, and e.a(newFilePath) in copyFile. The helper's doc comment says it makes the parent folders of a file path and returns true when the file can be written there. The name `e` and the name `a` say none of that, so a reader of saveStream or copyFile has to open the helper to understand the guard. I am renaming the class to FileHelper and the method to createOrExistsParentDir. The class stays in the same package and the method body does not change. Each caller then only needs a new import and a new call name. I will not inline directory creation at each call site, because that would copy the null and empty checks into four places.

The semantics must not move. In saveStream, downloadFile and copyFile the boolean still gates the work. In copyFile it is still combined with o_oldFile.isFile. In writeFile the result is still ignored, as it is today. A null or empty path is already rejected inside the helper, and that stays true. Any other references to `e` in the project still need a look so nothing is left pointing at the old name. A test should check that createOrExistsParentDir creates missing parent folders and returns true, and returns false for an empty path. It should also check that copyFile into a path with missing parents still succeeds.